The app has no screen for multi-day video training programmes. Users need to see the programme's days and, when they run it as a challenge, its progress and button. A one-film day should play in the film player and then return to the programme.

MainViewModelsModule is a Dagger interface. For each screen's view model it has a @Binds @IntoMap method keyed by @ViewModelKey, and its last entry is AddOneDayVideoTrainingViewModel. The new multi-day details fragment extends BaseBindingFragment and passes TrainingVideoMultiDayDetailsViewModel::class. That base class probably gets its view model from a factory that reads this map. Without an entry for the class, the fragment would probably fail at runtime when it asks for its view model. So the fix is one more map binding that follows the existing pattern: @Binds @IntoMap, the @ViewModelKey of the new class, and a method that returns ViewModel. A hand-written factory would break from the convention the rest of the module uses.

Other pieces have to change alongside it. The fragment needs its own injector contribution in the fragments module. The view model needs an @Inject constructor so Dagger can build it. The layout's binding also has to match. A test should check that the fragment resolves its view model from the map and that init receives the id and one-film arguments.